Poll data parsing currently lives on the general PigeonWrapper, so the poll message codec has to depend on that whole wrapper just to turn a JSON "data" object into PollData. That parsing should sit on its own, focused piece. Decoded polls must come out exactly the same as before.

Today the poll branch of MessageCodec reads the optional "data" JsonObject and hands it to PigeonWrapper.parsePollData, so poll decoding is coupled to the wrapper. The parsing is moving into a dedicated parser in the same app.pigeon package. That means this file swaps its PigeonWrapper import for PollDataParser and calls PollDataParser.parsePollData with the same argument. Keeping the function name and signature makes this a pure relocation. The surrounding logic stays untouched: the id default of -1, message_id 0, the title fallback, and the null data when the key is absent.

Other callers of PigeonWrapper.parsePollData probably exist elsewhere and need the same redirect, or a delegating shim during the transition. I also need to check whether PigeonWrapper is still imported for anything else in this file before dropping the import. A test should decode a poll JSON with and without "data" and confirm the resulting PollData matches what the old path produced, including the null case.